The list-mode and wheel-mode converter screens use different names for the same ideas: loading a category's unit arrays, the per-unit checked flags, the unit array itself, and showing a category. The listeners are hard to read side by side. Names should line up, and behaviour must stay the same.

Today this listener handles picking a category. It calls activity.prepareCategory(which), and if that succeeds it saves settings. It then gives checkedUnits one true flag per entry in activity.units and calls showCategory(which). SelectionListener and ConfirmSelectionListener use the same prepareCategory/showCategory/checkedUnits names. The wheel-mode listeners say loadCategory, unitChecked, unitLabels and setupWheels for the same steps. I am renaming the list-mode members to loadUnitArrays, selectedUnits, mainUnits and selectCategory. The wheel side moves to loadUnitArrays, mainUnits and category in the same pass, so both modes share the load and array names. Wheel mode moves to its own flag name, isDispUnit.

This is purely a rename. I am not refactoring the listeners into a shared base. The order stays the same: load, save, reset flags, select. One constraint must survive: the flag array is sized from mainUnits after loading. If loading fails, nothing changes. Every caller of the old names in the activity and its listeners needs updating, or the build breaks. A test should drive list mode through a category switch, for example to Temperature. It should then check that the new category's label shows and conversions still work.